Callers of the API helpers can only get a response parsed as a BaseResponse wrapping a given item type. Some endpoints need to be read as an arbitrary full response type, such as a BaseResponse holding a list. Those responses should still go through the same backend-error check and raise the same parsing error when the body cannot be read.

Today getPagedResponse takes a reified T, turns typeOf<T>().javaType into a Type, and hands it to getBaseResponseOfType. That function always returns a BaseResponse<T> built around the given item type. So there is no way to ask for the whole body as, say, BaseResponse<List<Foo>> and get exactly that type back. I want a reified inline entry point that passes the full type through, plus a non-inline worker that takes a java Type. Keeping the Moshi work in a plain function avoids inlining it into every call site, and it mirrors the existing pairing.

The worker builds a Moshi adapter for the type from app().moshi with Util.NO_ANNOTATIONS. It calls validateResponse(json) so backend errors surface first. It then parses, and turns a null result into DtoParsingException. A JSONException is caught and rethrown as DtoParsingException, which matches getBaseResponseOfType. The cast to T is unchecked, so a test should confirm that a nested generic type deserializes correctly, that an error payload is raised by validateResponse, and that malformed or null JSON yields DtoParsingException.